In the chat screen, the accept and reject actions on negotiation, price-negotiation, product-deadline and project-deadline cards don't record the user's decision. The view model methods behind those buttons call generic chat lookups, so a tap probably just re-reads data and the counterparty never sees an answer. Each action should send the right agree or reject decision, for the given id, to the service that owns that kind of request. The LiveData result types the screen observes must stay the same, so callers and card updates keep working.

Eight methods in ChatViewModel wrap a call in requestLiveData and return LiveData of a Resource. Today every one of them goes through ChatApi: getNegotiationStatus, getProductDeadline, getProjectDeadline, getNegotiationInfo, getNegotiation, getDeadlineInfo, getProjectDeadlineInfo and getNegotiationLog. They look like read endpoints. From how the cards behave, these methods are probably the ones wired to the agree and reject buttons. If so, the decision never reaches the backend that tracks negotiations and deadlines.

The fix is to point each method at the dedicated service. There is one for plain negotiations, one for price negotiations, one for product or order deadlines and one for project deadlines. Each has its own agree and reject calls. The mapping I'm going with:
- fetchNegotiationStatus rejects a negotiation and fetchNegotiation agrees to one.
- fetchNegotiationInfo rejects a price negotiation and fetchNegotiationLog agrees to one.
- fetchProductDeadline rejects a product deadline and fetchDeadlineInfo agrees to one.
- fetchProjectDeadline rejects a project deadline and fetchProjectDeadlineInfo agrees to one.

Before writing this I need to confirm the mapping against the call sites, because the method names give no hint which one is agree and which is reject. Swapping a pair would be worse than the current behaviour.

I'm keeping the method names and signatures as they are rather than renaming them to agree or reject. That keeps the change inside this class and leaves the observers in the activity or fragments alone. The names are now misleading, though. A rename across the callers is a sensible follow-up, and I'll note it instead of treating the current names as intended.

A few things need care:
- Two services are both called DeadlineApi, one under order.deadline and one under app.deadline. I'll import the project one under an alias so the two can't be confused.
- Each new endpoint has to return the payload type the method already declares: NegotiationPayloads, DeadlinePayload or ProjectDeadlinePayload. Otherwise requestLiveData won't type-check. If a service returns a different shape, I'll need a mapping step, not a cast.
- ChatApi is probably still used by other methods in this class, so its import stays. I still need to check whether any of the old ChatApi getters become unused.
- The update helpers such as updateProjectDeadlineMessage, which rewrite the custom IM message's status, should still run after a successful response. That depends on the callers, which stay unchanged.

A test should check, for each of the eight methods, that the given id is passed unchanged to the matching service's agree or reject call, and that no ChatApi getter is called. It should also check that a success emits the expected payload through the LiveData and that a failure comes out as an error Resource. Pinning the agree/reject pairing per card type is the part most likely to break unnoticed.